The unit course view model is out of step with the other request view models. It hides its result LiveData behind a getter method and calls apiService as a function. Callers should read the result as a public property, and the request should use the shared apiService.

Right now RequestUnitCourseViewModel keeps unitCourseResult private and returns it through getUnitCourseResult(). loadUnitCourse makes a single request with apiService(). The other request view models expose their MutableLiveData<ResultState<…>> as a public val, and they reach apiService as a property. So this class has both a different access pattern and a call form that probably no longer matches the network entry point. I'll make unitCourseResult public and switch to apiService.getUnitCourse(). The getter has to go. A public property named unitCourseResult already produces a JVM getter with the same name, so keeping the method would cause a signature clash. It would also leave two ways to reach the same object.

Kotlin callers that use getUnitCourseResult() need a look and should switch to property access. Java callers keep the same getter name. The request call and its lack of paging stay as they are. A test should confirm that calling loadUnitCourse delivers its loading, success or error state through unitCourseResult, and that observers attached to the public property receive it.